The manage-autocopy screen does not compile. Its imports for the view binding and for the bold and regular text helpers point at packages that do not resolve. The click that opens a trader's details passes an argument name the navigation action no longer accepts. The autocopy state `when` is not exhaustive. The screen needs to build again, and tapping a user should still open that trader's details.

Today the fragment imports `FragmentManageAutocopyBinding` from a bare `databinding` package. It imports `setBoldText` and `setRegularText` from a bare `extensions` package, and neither resolves. Other screens being fixed alongside this one use `com.landarix.nagapay.databinding` and `app.extensions` for the same symbols, so I'll point these imports there too for consistency. `adapter.onItemClick` builds `NavigateToTraderDetails(userId = it.userId)`. The action's parameter is probably named `traderId` now, so I'll keep passing the user's id, just under that name. That `it.userId` is really the trader id is worth a quick check.

The observer's `when` over the resource only handles some states, and the compiler wants it exhaustive. I'll add an `else -> Unit` branch rather than spelling out each `Resource` subtype, matching the pattern used in the neighbouring fragments. That way any unhandled state is simply ignored, as it is implicitly today. The main thing to confirm is that the fragment compiles. After that, tapping an autocopy user should still reach the trader details with the right id.